The helper class `DebugUtil2` is named as if it only served debugging. In practice the map code uses it for environment lookups: config JSON, network type, overseas flag, system language, channel, country code, debug flag. The name misleads readers, and the class should be renamed to reflect what it does.

In this view class, `checkOnMainThread` calls `DebugUtil2.isDebug()` to decide between throwing an `IllegalStateException` and only logging. The empty-title check in init does the same to decide whether to show a Toast. Elsewhere the class answers `getConfig`, `getNetworkType`, `isOverseas`, `getSystemLanguage`, `getSettingCountryCode`, `isGooglePlayChannel` and `isNoLimit`. Its own Javadoc already describes it as environment lookups of the map code. The "2" suffix and "Debug" prefix fit none of this.

I am renaming the class to `MapEnvironment` rather than splitting debug checks into a separate class. Every caller only needs one lookup point, and splitting would scatter the same kind of query. Nothing about behaviour changes: the same static methods, the same branches on `isDebug()`. Every reference has to move together, including this file's import and both call sites, `NavigationConfig`, `MapInitializer`, `MapStyleController`, `AppCommonUtils`, the Baidu and Google map views, and `FeatureLayerUtils`. The compiler will catch any I miss. I still need to check reflection or proguard rules that might name the old class. Existing tests should pass unchanged. A test on `checkOnMainThread` off the main thread in a debug environment still pins the throw.